The BPM limits on the rhythm screen are hard-coded in several places: the tempo SeekBar offset, the BPM number picker's minimum and maximum, and the reverse conversion in the SeekBar callbacks. The app already defines a minimum and maximum BPM in `Data`. If those limits change, the rhythm screen silently drifts out of step with them, and the slider, the picker and the displayed value can disagree with what the player accepts. The rhythm screen should take its tempo range from the shared BPM limits so there is one place that defines the range.

Right now the fragment treats 60 as the lowest tempo throughout. `seekBarBPM` is set to `pl.BPM - 60` when the view is built, in `resetRhythm`, after the edit dialog confirms, and when rhythm data is refreshed. Both `onProgressChanged` and the stop-tracking handler turn progress back into a tempo by adding 60. The number picker in `showDialogEditBPM` is bounded by literal 60 and 160. The comments near these spots admit the coupling by saying the range "must match" the picker and the +60 in the callbacks. Every one of these literals restates something `Data` already owns as `Data.BPMMIN` and `Data.BPMMAX`.

The problem is duplication, not a wrong value today. If someone changes the shared limits, the player's `setBpm` will probably clamp to the new range, but this screen will keep mapping slider position 0 to 60 and capping the picker at 160. The label, the slider and the stored tempo would then disagree.

I will swap each literal 60 for `Data.BPMMIN` and the picker's 160 for `Data.BPMMAX`. The forward offset and the reverse offset must use the same constant, or the round trip between progress and BPM breaks. That includes the four `setProgress` calls, the two callbacks and the picker bounds. I could add a small helper pair to convert between progress and BPM, but the arithmetic is a single addition or subtraction. Pointing each site at the shared constant fixes the drift without reshaping the fragment.

`seekBarBPM.setMax(100)` stays as a literal. It only matches the picker while `Data.BPMMAX - Data.BPMMIN` equals 100, so I need to check that the constants agree with it. The nearby comments still mention "+60" and should be reworded so they describe the offset by meaning rather than by number. There is also an edge case: if `pl.BPM` were ever below `Data.BPMMIN`, the progress would go negative. The SeekBar clamps it to zero, but the label is set from `pl.BPM` directly, so the two could differ. That depends on whatever range the player enforces, which I should look at.

A test should cover the round trip. Progress 0 should yield `Data.BPMMIN`, and the maximum progress should yield the top of the range. Setting a tempo and reading back the slider position should give the same BPM. The edit dialog's picker should report `Data.BPMMIN` and `Data.BPMMAX` as its bounds. After `resetRhythm` and the data refresh, the slider position and the label should agree with `pl.BPM`.